On the order-meeting total screen, editing a second item's quantity in the cart shows wrong total money and total quantity, because each edit seems to start again from the original totals. Paging in more results also changes the list the adapter displays from a background thread. Totals should build up correctly across several edits, and the displayed list should only change on the UI thread.

When a cart quantity is changed, the fragment computes the difference between the new and old money and amount, then calls `moneyTxt.setText(ArithUtils.add2(moneyStr, lastmoney))` and does the same for `numTxt` with `numStr`. The fields `moneyStr` and `numStr` are not updated by the edit. A second edit therefore adds its difference to the stale base, and the first edit's change is lost from the displayed totals. I will store the sum back into `moneyStr` and `numStr` before setting the text, so the fields and the labels stay in step.

The paging task appends rows from `rows` straight onto the `list` field, which is the same object the adapter holds. That mutates the displayed data off the UI thread, and the adapter is not notified. When `total >= 1`, I will replace `list` with `new ArrayList<Kcjgfx>(list)` before appending. Each result still carries every page loaded so far, and the adapter only sees the new list once it is handed over on the UI thread. I prefer this to synchronizing the adapter, because it is a one-line change per screen. The same copy belongs in the sort fragments, the second total fragment, and the personal cart activity. A test should edit two cart cells in a row and check both totals, and should load a second page and check the rows shown.